Tapping an event in the events list has to keep working, but the item click listener does not build against the events fragment. The fragment lives in another package and exposes its state holder differently than the listener expects. Edit-mode taps should still toggle selection.

The listener takes a BaseEventFragment and, on tap, reads the fragment's edit-mode flag. In edit mode it toggles the tapped model's checked state at holder.layoutPosition through the adapter. Otherwise it goes on to open the event, starting with eventsViewModel.faceInfoList. BaseEventFragment is in the edge package, but this file sits in xm and does not import it. It also calls getStateHolder() as a method, which probably does not resolve from Kotlin. The fragment's view-model-backed holder is mStateHolder, and I am giving the fragment a read-only stateHolder property that returns it. I am not renaming mStateHolder, because other code may still use it.

Here I add the import and read fragment.stateHolder.isEditMode. EventItemBinder has the same getter calls and gets the same fix. I keep the == true comparison, so a null isEditMode still counts as not editing. A test should check that a tap in edit mode flips checked and opens nothing, and that a tap with the flag false or null takes the open-event path.